The home screen adapter still calls several library members through short names that are not the public RecyclerView and Glide API. These are the news card image load, the click listener on each card and app row, and the quick-access strip's fixed-size setup. As a result the code does not compile against the current libraries and is hard to read. These calls should use the library's public names. Behaviour should stay as the adapter already intends: cropped news images, tappable rows, and a fixed-size horizontal strip.

In HomeAppsAdapter most of the code already uses the real API: Glide.with, diskCacheStrategy, setLayoutManager, setAdapter. A few calls are left with short names whose meaning is unclear. The news image chain calls a() between diskCacheStrategy and into. The news card and app row holders attach listeners to a field called a. The quick-access RecyclerView calls b() before its layout manager is set. The sibling adapters being converted at the same time show how these map. Holder.a becomes itemView. The Glide a() in that same position becomes centerCrop(), which NewsTopicAdapter and ScandidAdapter also switch to. For the quick-access strip, b() is a no-argument call on a horizontal list that gets a fresh adapter on every bind, so setHasFixedSize(true) is the likely intent.

I am only renaming calls, not restructuring anything. The click handlers stay attached to the whole item view. The dialog-dependent QuickAccessAdapter creation stays as it is, including its note that the dialog is null until showStateDialog runs.

Other files besides the adapters and fragments converted alongside may still need the same conversion before the project builds. It is worth grepping for any remaining single-letter calls.

A test should check three things. Tapping a news card or app row fires its listener. News images load with center crop. The quick-access strip still lays out horizontally.